When a user switches a partner's legitimate-interest toggle on the partners screen, the choice should still hold after they change purposes later. Today the listener marks it as silent consent, so the choice can be lost. The listener should also build against the reworked consent storage types.

Right now the listener writes the vendor bit before it updates `legIntSelected`, and I keep that order. It calls `legIntVendorConsents()`, casts the result to `ByteArrayValue` from the old storage package and calls `setBit` with the vendor id. Then it sets `isSilentConsent = true`. That flag describes the wrong thing. What I need to record is that the user made an explicit vendor choice, so a later purpose change keeps that choice instead of recomputing it. I switch to the cache's vendor-filtering flag and add a comment saying why.

The cache now exposes `legIntVendorsConsent` as a property, and `PartnersViewModel` already reads it with `.get(vendorId)`. So I write through the same property with `set`, and `ByteArrayValue` now comes from `bits`. The cast still throws if the cache holds some other bit type, which is worth a look. `PartnersViewModel` is becoming internal, so this class has to be internal too, because it exposes the view model through a public property.

A test should check three things after a toggle: the bit at `vendorId` equals `ads`, the flag is set, and a later purpose change leaves that bit alone.